The generated API documentation mixes up an operation's request and response media types. A method's @Produces value overwrites what it consumes, so a form post answering JSON is documented as consuming JSON. Consumed and produced types should be recorded separately and correctly.

Right now ApiOperation has only a transient consumes array. In both generator code paths, the branches handling a Produces annotation (in the second path, the javax.ws.rs one and the other Produces type) call setConsumes. Whichever annotation the loop reaches last wins. For an operation annotated with form-urlencoded Consumes and JSON Produces, the consumes value ends up as JSON, or the form type is lost entirely. I could keep one field and try to pick a winner, but a request type and a response type are different facts. So I'm adding a separate transient produces array with a getter and setter, and routing every Produces branch to it. Like consumes, it stays out of XML binding.

The class comment has to mention produces too. I'll also check whether the generators that later read consumes ever expected produces values to land there. For the test, I'll take ChangeActionWS, find the POST on /resources/v1/chguxservices/changeaction, and assert that consumes is exactly the form-urlencoded type and produces is exactly application/json.